The snapup list adapter still calls the `Exist` helper as `Exist.mark(Exist.check() ? 1 : 0)` at the top of its methods. Most other classes in the project now call the same helper as `Exist.b(Exist.a() ? 1 : 0)`. This adapter needs to be brought into line so it builds against the helper's current method names and matches the rest of the code base. What the list shows and how it behaves must not change: its rows, section titles, countdown timers, data paging and click handling should all work exactly as before.

Almost every method in this adapter starts with a single statement, `Exist.mark(Exist.check() ? 1 : 0)`. That includes the two factory methods of the anonymous `ObjectPool` for `CountdownCallback`, the callback's `onFinish`, and the data setters `setData`, `setStartTime` and `appendData`. It also covers the timer controls (`clearCallbacks`, `pauseTimers`, `resumeTimers`), the view builders `getCardView`, `getTitleView` and `bindTitle`, `handleMessage`, the `BaseAdapter` overrides, `getBrandAt` and `onClick`. The statement calls the helper's check method and passes 1 or 0 to its mark method. The result is never used. What the helper does with it is unclear, and nothing else in each method depends on it.

The problem is that the calling convention for `Exist` has moved. Across the project the same statement is being rewritten to `Exist.b(Exist.a() ? 1 : 0)`. That covers `LocationEvent`, `ProfileNotifier`, `StateFlag`, `BaseAsyncTask`, `ConnType`, `ObjectUtils` and many more. If this adapter keeps the old names it will either fail to compile once the old methods are gone, or be left as an inconsistent holdout. I still need to look at the `Exist` class itself to confirm which methods it exposes now. A few other files, such as `RequestSigner`, `Md5Util` and `LaunchIntents`, switch to `record` or `consume` while keeping `check()`. So `check()` itself apparently survives in some form, and I shouldn't assume too much about what was dropped.

I could add `mark` and `check` back to `Exist` as thin aliases and leave this file alone. That would spread two naming schemes through the project, though, and the other classes are clearly being moved to the `a`/`b` form rather than kept on aliases. I also don't want to delete the calls outright, because I don't know what the helper is for and removing them could change something I can't see from here. The least risky choice is the one the other files take: the same expression shape, the same 1/0 argument from the same ternary, and only the two method names swapped.

The edge cases are mostly about not missing a call site. Two of them sit inside the anonymous `ObjectPool` subclass (`createItem` and `newCallback`) and one inside `CountdownCallback.onFinish`. A text search for `Exist.mark` within the file is the reliable way to catch them all. The replacement must stay the first statement in each method, so ordering relative to `callbackPool.recycle(this)`, `timer.clearAll()` and `notifyDataSetChanged()` is unchanged. Nothing else in the method bodies should be touched. That includes `getCount`, which adds one title row for each non-empty section, `getItemViewType`, `getViewTypeCount` returning 4, and the title-position logic in `getBrandAt`.

Beyond this file, any remaining `Exist.mark(Exist.check() ...)` call elsewhere in the project needs the same treatment. I also need to check that the import of `Exist` in this file still resolves to the same class. I'll search the project for leftover `Exist.mark` uses. Where a file intentionally uses a different method, as the `record` and `consume` cases do, I'll leave it as its owner set it.

For verification, the first thing to pin down is that the project compiles with no remaining references to the old method names. Beyond that, a test on the adapter should show behaviour is unchanged. `getCount` should return 0 for two empty sections and the section size plus one for each non-empty section. `getItemViewType(0)` should return 2, and `getItem` should return null for title positions. `setData` with `firstPage` true should still clear the timer and the pooled callbacks. Those assertions should pass both before and after the rename.